The same base-activity hooks and shared helpers go by different names in different screens. Permission checks, the content-setup hook, the image cache directory, the camera output URI, the crop launcher and the parse-result callback each have two or three spellings. Anyone adding a photo or upload flow has to guess which name a given screen expects, and overrides drift apart. I want one name per hook and helper, used the same way in every screen, including the food detail screen. Photo capture, picking, cropping and upload should behave exactly as they do now.

The food detail base activity sets up its layout in an override called initView. It guards takePhoto and pickImage with ensurePermissions. It builds capture and crop paths from AppUtil.getImageCachePath, gets the camera output URI from AppUtil.getOutputUri, and starts cropping with AppUtil.startCropImage. It receives loader results in onParseSuccess. Elsewhere the same ideas are spelled differently. PlanDataActivity and ShareMealActivity call checkPermissions and build paths from getImageDir. TopicMessageActivity's setup hook is onCreateContent. ShareMealActivity already calls getFileUri and cropImage. The problem is naming drift across the shared base class and AppUtil, not behaviour.

I am settling on one set of names and applying it across all of these screens. Here that means initContent, requirePermissions, getImageCacheDir, getFileUri, cropImage and onParsed. The other screens move to the same names in the same pass, and TopicMessageActivity's setup hook becomes initContent as well. I am doing a straight rename, not adding aliases or deprecated forwarding methods on the base class. Keeping two names alive is what caused the drift. A rename lets the compiler find every caller I miss.

The @Override annotations matter here. initContent and onParsed both override something, a base-class hook and the loader observer callback. If the base class or interface is renamed and this class is not, or the reverse, compilation fails instead of the override silently becoming a dead method that never runs. I want that failure. The super.initContent call has to change together with the override so the base setup still runs before setContentView. The PermissionAnnotation request codes 100 and 101 and the crop request code 1010 stay as they are. Only the name of the call that throws PermissionMissingException changes.

The path helpers need a closer look. In this file getImageCachePath becomes getImageCacheDir, and that is probably the same directory under a new name. In PlanDataActivity and ShareMealActivity, though, getImageDir also becomes getImageCacheDir. I still need to check whether those two directories are the same before calling the change behaviour-neutral there. The paths are built by plain concat, so whichever helper remains must keep returning a path with a trailing separator. Otherwise names like detect_crop_ would be glued onto the directory name.

Comments have to follow the rename. Two comments in this class say onParseSuccess handles lookups of the tagged fragments and the upload response with tag 7. Those should name onParsed so nobody searches for a method that no longer exists. The other affected screens need the same sweep, and so does any implementer of the observer interface that is not in this set of files.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, the flow needs exercising end to end. takePhoto should still write a distinct detect_ file under the cache directory and store its path in the image view's tag. Results 100 and 101 should still launch the crop into a fresh detect_crop_ path. Result 1010 should upload whatever path the tag holds. onParsed should still drop responses once the activity is finishing.